SchoolFragment listens for new-message broadcasts using a hard-coded action string that has to match the chat sender's string exactly. If the two ever drift apart, the school screen silently stops refreshing on new messages. The listener should take its action from the same definition the chat code uses.

Right now registerReceiver in SchoolFragment builds its IntentFilter from the literal "br.com.tordevex.app.NEW_MESSAGE_RECEIVED". The comment says only LocalBroadcastManager broadcasts with exactly this action trigger a refresh. So a typo or a rename on the sending side would break the refresh without any compile error. The same cleanup is going on elsewhere in the codebase: intent extra keys, the "no_chat_active" sentinel, permission strings and RelativeLayout.TRUE are all moving from literals to named constants.

I'll reference ChatActivity.NEW_MESSAGE_ACTION and import ChatActivity. I still need to check that the constant exists on ChatActivity with the same value, and that every sender of this broadcast uses it. Changing the value would break any sender still using the old literal. The receiver logic stays as it is. A test should send a local broadcast with that action and assert that the fragment refreshes.